A batch of small runtime bugs needs fixing. A page title containing a double quote corrupts the site index entry. A string property with quotes or backslashes exports as broken JSON. JSON arrays with null slots throw when serialized, searched or filtered. `RoundFloat` prints 2.05 as "2.5" and 1.999 as "1.100". Day differences count 29 February before it is reached. Random array picks never return the last element. Several date, parsing and string helpers also misbehave at the edges. Each of these should give the correct result, and regression tests should hold the behaviour in place.

I'll start with the text-building paths. `c_Structure.p_ProcessPage` builds each site-index entry by concatenating strings. The title and section go in raw, so a title like Say "ah" ends the JSON string early and the entry can't be parsed back. `c_PropertiesPropertyString.p_OnBuild` has the same fault when it writes its value between quotes. The fix in both places is to pass the value through `bb_functions2.g_EscapeString` at the point it is spliced in. I'd rather keep the string building than rewrite these paths around JSON objects, because the change stays small and the index format stays the same. The test parses the indexed title back and expects the quotes intact. It also exports a value holding both quotes and a backslash and reads it back through `c_JsonObject`.

`c_JsonArray` keeps null slots: `p_ProcessPage` itself clears a slot with `p_Set10(t_n,null)`. Yet `p__CountChunks`, `p__FindValuesRecursive`, `p_KeepChildKeys` and `p_DiscardChildKeys` all call methods on each element without checking. The filters and the search should skip a null slot. The chunk count should charge it one chunk, presumably for the literal null the writer emits. Separately, `p_Compare9` with exact false walks val's indices. When val is longer than this array, `p_Get(i)` runs past the end, so I'll return false once i reaches `p_Length()`. The doc comment should say so too. The test covers a two-slot array with one object and one null: it should serialize, search, and filter through keep and discard. Comparison should hold one way and fail the other.

In `g_RoundFloat`, the fraction is rounded half up to an integer `iDecimal` and printed as is. That drops leading zeros: 2.05 with dp 2 gives 5, which prints as "2.5". It also never carries: 1.999 rounds to 100 and prints "1.100". I'll carry into `whole` when `iDecimal` reaches 10 to the dp, then zero the fraction so the existing zero path prints just "2". I'll pad the rest with `bb_datetime.g_AddLeadingZeros` to dp digits.

`g_getDateDifference` adds leap days through the date's own year no matter the month. So 31 December 2023 to 1 January 2024 picks up 2024's leap day and gives 2. Counting leap years only up to the year before, unless the month is past February, makes that 1. The same rule makes 1 January to 1 March 2024 come to 60.

`g_RndArray` and its siblings index with `g_Rnd2(0, length - 1)` truncated to an int. If, as seems likely, `g_Rnd2` never returns its upper bound, the last index can't come up. Passing the length fixes that. The seeded test makes 50 draws from a two-element array and expects "b" to appear. The same test expects `g_RandomValue2` to reach 2, and that function still needs a look.

Several fixes live in files I haven't settled yet, so I'll pin them by behaviour:
- The article parser should skip an unknown tag and keep the block after it.
- A bool property should accept its own "true" string.
- A property list's `GetAnyInt` and `RemoveKeys` should honour index keys and ignore non-integer ones.
- Weekday calculation should match `java.time` across century and leap years.
- `g_SubtractDays2` should step back into February.
- Start of week, 12-hour and am/pm helpers should read the date array's own fields.
- `g_ClipRect` should return zeros when the rectangle lies left of or above the clip.
- `g_ParseDate3` should handle adjacent tokens.
- Pattern matching should fail on a missing token, and splits should respect their cap.
Quoted text and escaped braces should survive; `g_iIsStringAnInt` should accept ASCII digits only; extension tests should match whole extensions.